The GIF frame loader keeps its current, next and pending frames in fields typed as ProxyToggledEvent. That name has nothing to do with what the objects are: each one holds a handler, a frame index and the time the frame should be shown. Anyone reading onFrameReady or the frame-advance logic has to trace the class to see what it represents. The frame holder should carry a name that says it is a delayed frame target, with frame loading and display behaviour left exactly as it is.

Today GifFrameLoader stores three frame slots, current, next and pendingTarget, all typed ProxyToggledEvent. When it advances, it moves decoder.framePointer forward modulo the header frame count and builds a new ProxyToggledEvent from the handler, the next index and a target time. onFrameReady receives one of these objects, and a local variable named previous holds the old current. The type name reads like an event about a proxy setting, which it clearly is not. It is a target that delivers a frame at a scheduled time, so the misleading name is the only problem I am fixing.

I am renaming the type to DelayTarget, a name that matches its job of holding a frame until its target time. I prefer a rename over a comment on each field, because the name shows up in every field, local and signature, and a comment would only cover one spot. The constructor arguments, the pending-target handoff, the isCleared path and the callback loop over frameCallbacks all stay as they are. Only the type name changes.

The class itself has to be renamed where it is declared, and every other reference has to follow. That probably includes the handler's message callback and any request target code, which I still need to check. Whitespace alignment in the field block will shift a little, which is harmless. A test only needs to confirm that frames still advance, that a frame arriving while the loader is stopped is held as pending, and that a frame arriving after clear is never shown. A clean compile does most of the checking here.